On the watch's recent-calls list with contact photos turned on, a row can show the wrong photo after quick scrolling. If a row is handed to a contact whose photo is still loading and then handed back to an entry with no photo, the late-arriving photo appears in that row. Each row should show only its current item's photo, initials and icons, never leftovers from an item bound earlier.

The bind in RecentActivity's adapter already hides every optional view first: contactImage, contactNoImage, contactNoImageCircle and the rest. It then turns on only what the current item needs. But a photo load started with Picasso for the previous item keeps running. When it finishes, it writes into contactImage, so the old contact's photo can surface on a row that now belongs to a number or a contact without a photo. Hiding views doesn't stop that. The load itself has to be cancelled on rebind, so I call Picasso.with(mContext).cancelRequest(contactImage) before hiding anything. That fits the existing "reset everything up front" pattern. Checking the item later in a callback would only spread the logic around. The same fix goes into the Contact and Favorites adapters.

While I'm here, I'm moving initials.setText up to run for every contact. Today it is only set on the branch without a photo, so a row showing a photo keeps stale initials text from its previous item. The text stays hidden while the photo is loading, but it is never set for this item.

The test should enable images, invalidate Alice's cached photo, and rebind one holder to Alice and then straight back to an item without a photo. After letting work settle, it should assert that contactImageIv is INVISIBLE on all three screens.